JobListResp has some alias accessors that behave wrongly. getJobs() always returns an empty default AchievementInfo, even though the message does carry a repeated jobs field. There is also no getErrorCode() alias, while callers elsewhere expect one next to getErrCode(). The class also exposes a static getDescriptor() and a Builder.addJobs overload that takes an AchievementInfo.Builder, and neither is wanted on these compact messages. I want getJobs() to return the real job list and getErrorCode() to return the error code. I also want the extra surface trimmed, so JobListResp matches the other compact message classes.

At present getJobs() on JobListResp returns AchievementInfo.getDefaultInstance(), and a comment beside it says there is no such field in the descriptor. That is misleading. The message already reads a repeated list of AchievementInfo through getJobsList(), and getJobList() and getItemsList() alias that same list. Anyone calling getJobs() expecting the jobs gets an empty object back and silently loses data. The fix is to make getJobs() return getJobsList(). In the same way, callers that ask for getErrorCode() should get what getErrCode() returns.

Returning a List changes the signature of getJobs(). I have to check every caller in the project that currently treats the result as a single AchievementInfo, because those calls will stop compiling. That breakage is useful, since each of those sites was reading an empty default anyway. I'm keeping the other aliases as they are. They already delegate correctly, and getJob() still returns getCmd().

I'm also dropping the static getDescriptor() and the Builder overload addJobs(AchievementInfo.Builder). With getDescriptor() gone, the Descriptor import is no longer used. internalGetFieldAccessorTable stays, pointing at ProtoPlayer.jobListRespFieldAccessorTable. Callers that passed a builder to addJobs will need to call build() themselves and use addJobs(AchievementInfo). Anything that calls JobListResp.getDescriptor() needs a look, and so does whatever in ProtoPlayer still builds jobListRespDescriptor. I'm also collapsing both parseFrom methods onto single lines. Their behaviour stays the same: newBuilder().mergeFrom(...).buildParsed().

The same cleanup runs through the sibling compact messages so they stay consistent. BattleResult2 gets getRewards() returning its resource list, plus a getErrorCode() alias, and loses its builder-taking add overloads. Beyond that, a test should check a few things. Parse a JobListResp with a few jobs, and confirm that getJobs() equals getJobsList(), with the same size and elements. Confirm that getErrorCode() matches getErrCode(), both when the code is set and when it is unset. Confirm that an empty message yields an empty list rather than a default entry. Finally, confirm that serialising and reparsing via parseFrom(byte[]) round-trips unchanged.